The player-gate dialog activity no longer lines up with the SDK APIs it builds on. The base activity now exposes the UI screen through a getter method instead of a property. The dialog's success callback has been renamed. Activity setup is now handled elsewhere. The activity has to compile against these APIs again and still report the correct parental-gate result.

Right now PlayerGateDialogActivity overrides a `uiScreen` property. It calls `ActivitySetup.setUp(this)` in onCreate and passes `onBirthYearValidated` to `PlayerGateDialog.showIfConfigured`. Other SdkBaseActivity subclasses such as SdkAuthActivity and BlockedPlayersActivity are moving to `getUiScreen()` and `getNetflixActivityResult()` methods. They are also importing `addNetflixActivitySessionKey`. So this activity has to follow the same contract or it will not compile. I'll override `getUiScreen()` to return `AppView.parentalControlsModal`, which keeps the screen value the same. I'll rename the success callback argument to `onSuccess` and keep its body. It still stores `EndParentalGate(Passed)` before finish(), so the reported result still matches how the gate ended. I'll drop the `ActivitySetup` call and its import, and import `addNetflixActivitySessionKey`, probably for the intent-building path further down.

I need to check that the setup ActivitySetup did is now covered by SdkBaseActivity or elsewhere. Otherwise this screen could lose initialization. I should also confirm the other callbacks on showIfConfigured kept their names. A test should check that a successful gate reports the Passed result, and that the screen reports parentalControlsModal.